The order detail screen has three problems. Tapping a product's view button does nothing, although the package-check link beside it opens the product dialog. The two entries that open the undelivered-goods screen each pass the other's type, so each lands in the wrong view. And when paying from the balance, if the order or account data comes back incomplete, the loading indicator stays on screen indefinitely. The view button should behave like the package-check link, each entry should open its own view, and loading should always clear.

In the adapter's child-click handler, the `when (view.id)` branch only matches `R.id.pkg_check_tv`. It reads the `ProductsBean` at the tapped position and shows a dialog, replacing any earlier one. Taps on `R.id.btn_look` fall through the `when` without a match. The simplest fix is to add `btn_look` to the same branch, so both ids share one code path and one dialog. I would rather do that than copy the handler and risk the two copies drifting apart. I still need to check that `btn_look` is registered as a clickable child in the adapter, otherwise the handler never sees it.

The two launches of `UndeliveredGoodsActivity` are identical except for the `type` extra. The first passes 1 and the second passes 2, which is backwards from what each entry should show. I will swap the two values and leave `order_no` and `client_id` as they are. The receiving activity probably branches on that extra, so I should check how it reads it.

In `showBalancePayDialog`, `hideDialog()` is only called after four elvis-returns: `fmsClientOrderVO`, `model`, `userAccount`, and one more field. If any of them is null, the function returns with the loading dialog still up. Moving `hideDialog()` to the very start clears the loading state on every path, including the one that goes on to build `BalancePayDialog`. The bare `companion object` becomes `companion object {}`, which behaves the same.

A test should tap `btn_look` on a product row and expect the same dialog that `pkg_check_tv` opens. It should check the `type` extra on each started intent. And it should confirm that an incomplete user-info response leaves no loading dialog showing.